Today the themes tab on the home screen shows only its own name, so it does nothing useful. It should become a working settings page. It needs a switch between light and dark mode. It needs a choice of call screen style that is saved. It needs a list of themes the user can tap to preview. It also needs a way to start a fake incoming call showing a caller name the user types. Without these, the user has to leave home to change how calls look or to try them out.

Right now SettingsFragment only hands R.string.tab_themes to the TabFragment constructor, and the base class draws a centred TextView with that label. The base class is being reworked at the same time. It drops the label and gives each tab a scrolling LinearLayout called rows. Each tab now fills that layout by implementing showRows, with the addRow and style helpers and home() to reach ActivityHome. So SettingsFragment must lose its constructor and implement showRows. Otherwise it will not compile.

Inside showRows I build everything in code, the same way the keypad tab does, rather than inflating a layout. A Switch reads DisplayUtils.isLightMode. When toggled, it saves the value and calls home().openApplyTheme(), so the activity can redraw in the new colours; that method on ActivityHome still needs a look. The call styles come from the R.array.call_styles array and sit in a RadioGroup, with the checked button taken from DisplayUtils.getCallScreenStyle. I clamp the stored index with Math.min to names.length - 1, so a value saved when the list was longer still checks something. Each option saves its own index on click. Each entry in R.array.themes becomes a row that opens ActivityShowVideo with the theme under "data_name". An EditText for the caller name sits above a fake-call row, which opens ActivityFakeRingCall with the typed text under the same key. The text is read at click time, not when the rows are built. The string and array resources, and DisplayUtils.saveCallScreenStyle, probably need adding or checking.

A test should pin down a few things. Toggling the switch saves light mode. Picking a style saves its index and checks the right button. Tapping a theme row starts ActivityShowVideo with that name. Tapping the fake-call row after typing a name starts ActivityFakeRingCall carrying the typed text.